Closing a tab other than the first breaks the tabs that come after it. Once a middle tab is closed, opening a new tab can overwrite a later tab's slot, and that tab loses its own working button. Every remaining tab should stay reachable from its own button, with the right favicon, and new tabs should not disturb existing ones.

When the current tab `ultima` is not 0, the close handler takes `arrayWv[ultima]` out of `container`, removes `buttons[ultima]` from `abas` and decrements `botoes`. That leaves a hole: later WebViews keep their higher indices while the count shrinks, so the next new tab probably lands on an index a later tab already holds. The buttons are tied to fixed slots, so removing a middle button also leaves a slot with no button. The closed WebView is never destroyed either.

I would rather not rebind click listeners. Instead I move each later WebView down one slot, from `ultima` to `botoes`, so slots 1 through `botoes` stay filled. I copy each next button's background down so the favicons follow their tabs, and I remove the last button, `buttons[botoes]`, instead of the closed tab's button. I also call `destroy()` on the closed WebView. The test should check that after closing tab 1 of three, the old tab 2 becomes reachable through `buttons[1]` and comes to the front. After a new tab is opened, `buttons[2]` should show the new WebView, and the child counts of `abas` and `container` should match what is expected.